The home page fragment fires off its banner and icon-list network requests and never keeps hold of them. If the user leaves the screen before a response arrives, the callbacks still run. They touch the banner, the adapters and the loading dialog of a view that no longer exists, and they keep the fragment alive until the request finishes. That can crash or leak memory. Any request still pending when the fragment's view goes away should be dropped quietly: no callbacks, no toasts, no dialog handling. Requests that finish while the view is alive should behave exactly as today.

Today getBanner and getConfigList each build an Rx chain on the API. The chain subscribes on the io scheduler, observes on the main thread, maps errors through BannerFallback or IconListFallback, and handles results in doOnNext and doOnError, which fill the views and dismiss the dialog. Each chain ends in a bare subscribe(), and its Disposable is thrown away. Nothing ties these requests to the fragment's lifecycle. A late response therefore runs view code after onDestroyView, and the chain holds a reference to the fragment the whole time.

I'll give the fragment one CompositeDisposable, wrap both chains so the result of subscribe() goes into it, and clear it in onDestroyView. I tie it to onDestroyView rather than the existing empty onDestroy because the callbacks fill the view. A fragment can outlive its view on the back stack, and a response arriving in that gap is exactly the problem case. I use clear() rather than dispose() because the same composite must keep accepting requests after the view is rebuilt. A disposed composite would silently dispose anything added to it later. This matches what I'm doing in IssueListFragment and AllIconFragment. In IssueActivity the clear goes in onDestroy, since there the activity's own views are what need protecting.

Edge case: a request disposed mid-flight never reaches the dismissDialog calls. If a dialog is showing when the view goes, it should probably be checked that it still gets dismissed somewhere. A test should pin down three things. Destroying the view with a pending banner or list request runs no callback. The composite is empty afterwards. A request made after the view is recreated still delivers normally.